The bank-card edit screen no longer builds against the shared activity base class and the account-type and bank-name pickers. The base class now exposes the screen's view model as a property instead of a getter method, and the two picker dialogs take their click listener as a property instead of a setter. The screen should compile again and behave exactly as before. That covers bank-list loading, bank-card photo upload and recognition with the results filled in, choosing from the pickers, and saving a new or edited card. This matters because the screen blocks the build.

Right now EditBankActivity reaches its BankViewModel only through getViewModel(). It does this in several places. It sets up the upload and OCR observers in initView. It fetches and observes the bank list in initData. It starts OCR once an upload finishes, uploads a chosen image, and calls addBank or updateBank on save. It also wires the two picker dialogs by calling setMClickListener on AccountTypeDialog and BankNameDialog. Both accessor styles belong to a Java-era API. The base class now exposes viewModel as a property; CommonDelayCommitActivity already uses binding directly, and CompannyInfoEditActivity had to gain private getBinding() and getViewModel() helpers. Those changes suggest the getter method is gone, so every getViewModel() call here no longer resolves.

The dialogs raise the same issue. If mClickListener is now a Kotlin var on each dialog, Kotlin callers must assign it as a property and cannot call a setter named setMClickListener. That is probably why those two calls fail. I should confirm how the dialogs now declare the field. Assigning mClickListener keeps the same anonymous ClickListener objects and the same echo-back logic, so only the call form changes.

I could copy what CompannyInfoEditActivity does and add a private getViewModel() that returns viewModel, which would leave every call site alone. That helper makes sense there, where many accessor calls are scattered through a large screen. This activity has only a handful of uses, so I will switch each one to the viewModel property. That avoids keeping a shim that only hides the new API. The nested getViewModel().ocrBankCard call inside the outer viewModel.apply block becomes viewModel.ocrBankCard as well. Inside apply I could drop the receiver completely, but writing it out keeps it clear which object owns ocrBankCard, since ocrBankCard is also the name of a method on the same view model.

Behaviour has to stay the same, so I am not reordering anything. In initData, getBankList_2() still runs before the bankList observer is attached; the comment there already notes that LiveData delivers the latest value when observation starts. The upload observer still reacts only to bank-card uploads of type 6 before starting OCR. The edit path still calls updateBank(body!!), so a missing body still throws as before. That is outside this change and I am not touching it. Other screens built on the same base class or on these dialogs probably need the same conversion. I will search for remaining getViewModel(), getBinding() and setMClickListener callers across the project instead of assuming this file is the last one.

A test should open the screen in add mode and in edit mode. It should confirm the bank list reaches BankNameDialog and that the current bank is preselected when editing. It should check that picking from either dialog fills the corresponding field. It should check that uploading a bank-card image triggers recognition and fills editBankAccount. It should also check that saving reaches addBank with the combined full name, or updateBank, on the same view model instance the activity observes.